Searching for a parking spot by name breaks when the name contains spaces, an ampersand or other reserved characters. The raw text lands in the query string, so the server gets a truncated or mangled name. Any name the user types should reach the search intact.

Right now searchParkByParkName in Constants builds its URL by dropping parkName straight into "parkName=%s" with String.format. Nothing escapes it. A space gives an invalid URL. An "&" ends the parameter early and turns the rest into a stray parameter. Non-ASCII text such as Chinese park names is probably sent however the HTTP client happens to handle it. The fix is to percent-encode the value before formatting it in.

I'll use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder needs a charset argument and its checked exception handling. It also turns spaces into "+", which is form encoding, not the %20 a plain query value wants. Uri.encode writes UTF-8 percent escapes, so the Chinese characters come out right too. The only new import is Uri. A test should show that a name with a space, an ampersand and Chinese text produces one parkName parameter that decodes back to the original. It should also show that a plain ASCII name is unchanged.